The voice recording button has two problems. It ignores the icon width and height set in XML, so the icon keeps whatever size the layout gave it. Each call to set the timer animation provider also adds another view and never removes the old one, so replacing a provider leaves stale animation views stacked in the button. Clearing the provider with null should leave just the icon.

In setup, the icon block calls ViewGroup.LayoutParams(iconWidth, iconHeight) inside apply and never assigns the result, so the object is built and thrown away. The icon keeps its inflated params. I will change the width and height on the icon's existing layoutParams and assign that object back so the view picks up the change. Creating a fresh ViewGroup.LayoutParams would also drop any FrameLayout-specific fields such as gravity, so I keep the existing instance. Once that is done the ViewGroup import has no other use and can go.

In setTimerAnimationProvider, addView(animationView) runs on every call, and the earlier view is never removed. With a null provider it also passes null to addView. The fix is to remove the current animationView first and add the new one only when it is non-null. removeView with null or with a view that is not a child should do nothing, but I still need to confirm that. A Robolectric test should check two things: the icon's params match the width and height attributes, and after two replacements the button has two children, dropping to one after clearing.